Across the app, JSON work is done through an unclearly named class, `com.a.a.f`, with single-letter methods `a` and `b`. This makes it hard to tell what the code does. The user settings screen should save the user through the standard Gson API, matching the other screens.

When the user settings screen changes the user, `saveUser` writes `UserSession.getInstance().userInfo` into the "config" preferences under "user", using `new f().b(...)`. It then sends a broadcast with the given action. Nothing in this file explains what `f.b` is, so a reader has to guess that it serializes to JSON. The other screens are moving to `com.google.gson.Gson` in the same pass: `b` maps to `toJson`, `a` to `fromJson`, the type helper to `TypeToken`, and the parse exception to `JsonSyntaxException`. I'll follow that pattern here rather than wrap the old class in a helper of my own.

In this file only the import and the single call need to change. The key, the preference file and the broadcast stay as they are. The stored string has to be readable by whatever loads "user" back at log-in, and that reader probably needs a look to confirm it parses with Gson as well. A test should save a user, read the preference back with `fromJson`, and check that the fields round-trip and the broadcast fires.